The bookmark and history pages' row menus need to work again: copy the link, remove the row, and show the empty state once the list is empty. Right now the clipboard and share-to-app helpers are declared in more than one place. That gets in the way of wiring the menus and keeping the project building.

This file holds Context extensions. Two of them matter here. shareTextToPackage sends an ACTION_SEND intent with type text/plain, putting the URL in EXTRA_TEXT. It sets `package` to the given name, so a null name lets any ACTION_SEND handler take it. On any exception it shows the toast "App is not installed ". copyToClipboard builds a ClipData labelled "text_data" with MIMETYPE_TEXT_PLAIN and sets it as the primary clip. The bookmark adapter now runs the row menu itself and imports copyToClipboard from app.component. So one definition should serve the whole project. A second top-level copy in the same package would probably clash as conflicting overloads.

I could keep these copies and drop the new ones, but the menu code already points at the other location. Removing them here is the smaller step. I still need to check that every caller of shareTextToPackage and copyToClipboard resolves to the remaining definitions. I also need to check that the imports only these two used (ClipData, ClipboardManager, Toast, MIMETYPE_TEXT_PLAIN) are cleaned up if nothing else here needs them. shareUrl and the ordinal helpers stay as they are. The Robolectric bookmark test should pin down the behaviour. It bookmarks a page, opens the bookmarks screen, and expects one "example.com" row. Choosing remove from the row's popup must then hide the list and show the empty state. A further check could confirm that copy link puts the URL on the primary clip.